The bookstore content-ids repository no longer fits the shared repository/fetcher contract that the other repositories are moving to. Its observeTodos exposes bare content lists, so callers can't see whether a load succeeded or failed. Its fetcher overrides use outdated hook names and signatures. Its store read relies on a DAO call that no longer yields typed contents. Bring it in line so it compiles against the current base and reports results consistently with its siblings.

Right now observeTodos returns LiveData of a plain List<BookstoreContent>. The fetcher inside overrides shouldFetch with a non-null list, and handleResult turns a BookstoreContents response into a RepositoryResult, returning an error result when item.error is set. The store read falls back to contentsDao.getAll(null, params) with a limit of 200 whenever the in-memory bookstoreContents is null. The base fetcher has evidently changed. Sibling repositories such as BookstoreContentsRepository and MarkingSchemeRepository are switching to a processResponse hook and a nullable shouldFetch parameter, and they wrap their observed type in RepositoryResult. This class has to follow, or it stops overriding anything.

I'll keep the logic and only adapt the surface. observeTodos will return LiveData<RepositoryResult<List<BookstoreContent>>>, so errors reach observers the same way they do in BookstoreContentsRepository. handleResult becomes processResponse with the same body. shouldFetch takes List<BookstoreContent>? and still defers to isCacheExpired, which I probably need to check accepts null; with no cached data it should report expired. For the DAO, I'll switch to queryAll and narrow the result with filterIsInstance<BookstoreContent>(), mirroring what the contents repository does for books. I won't add a cast, because a cast could throw on unexpected rows.

The TodoRepository2 interface now types the ids as List<Long>, which matches this override. Callers that observe this LiveData still need a look, since they'll now receive wrapped results. A test should confirm three things: an error response yields an error result and stores nothing, stored rows are filtered to the requested ids in stored order, and a null cache triggers a fetch.